In the mass calculator screens, two things go wrong. After an interstitial ad is shown, no replacement is requested until the activity is created again, so later presses show nothing. And text the field accepts but that is not a number, such as "-" or ".", crashes the calculate button. Both should be fixed.

In this activity, showAd calls interstitialAd.show() only when interstitialAd is non-null and interstitialAd.a() is true. After a show it sets needsAdLoad back to true, but it never asks for another ad. That only happens through loadAd, which runs from onCreate. So once the first ad is used up, the screen shows no more ads until it is recreated. I'll call loadAd right after needsAdLoad is set in that branch. Because the flag is already true by then, loadAd should go ahead with the request. I'll update the comment to match.

The click handler only checks quantityInput.getText().length() > 0. Any text that is not empty goes straight to Double.parseDouble, and it throws for something like "-" or ".". I'll use NumberValue.isNumber as the guard instead. Empty or unreadable text then takes the same branch that empty text takes today.

The sibling Mass* activities have the same two problems and need the same edits. A test should feed "", "-", "." and a valid number and check that there is no crash. It should also check that one shown ad leads to a new load request.